The audio activity classes carry some awkward Java idioms. One builds a boxed Boolean with the deprecated `new Boolean(...)` constructor. One uses a ternary that yields a literal `true`. One casts a value to the type it already has. These raise compiler and lint warnings and make the code harder to read. Clean them up in this class and its sibling audio activities without changing behaviour.

The background task's `doInBackground` returns `new Boolean(changed)` so that `onPostExecute` can skip a needless list refresh. The `Boolean` constructor is deprecated, and it allocates a fresh object where autoboxing would use the shared `Boolean.TRUE` or `Boolean.FALSE`. Returning `changed` directly gives the same value and lets the compiler box it. In the instance-state restore, `restoringTrackInfo` is set with `pendingTrackInfoItem != null ? true : showingTrackInfo`. That is just a logical OR, and writing it with `||` states the comment's intent directly with the same result. In both `onLoaded` callbacks the parameter is already declared as `LoadResult`. The local cast copy adds nothing, so I pass `result` straight to `showTrackInfo`.

I keep the `instanceof` check. For a non-null value of the declared type it is true, but it also sends null to the else branch, so dropping it would only be a further stylistic change. The same two idioms also exist in `Audio243387` and probably in other generated audio activities, so those get the same edits. Nothing here should change runtime behaviour. A test should confirm two things: the task still signals "changed" correctly to skip or trigger the refresh, and restoring with either a pending item or an open dialog still restores track info.